The account screen builder and the station-selection screens take the on-screen keyboard handle as an opaque type named `G0.h1_2`. Callers cannot tell what to pass, and hiding the keyboard means casting to a different unclear type. These parameters should be typed as Compose's standard keyboard controller so the code is readable and type-checked.

Right now `accountPageContent` takes `focusManager: G0.h1_2`. Across the station-selection code the same type appears as `keyboard`, `keyboardController`, `focusRequester`, `scope`, `sharedState`, `onDismiss` and `target`. Where the code hides the keyboard, in `StationActionLambda` and `NavigationAction`, it casts that value to `G0.y0_2` before calling `hide()`. So the value is really a software keyboard controller, but neither its name nor its type says so. The casts are unchecked and will fail at runtime if anything else is passed.

I'll change every one of these parameters and fields to `androidx.compose.ui.platform.SoftwareKeyboardController`, keeping nullability where it already exists, and make the `hide()` calls use that type. I'll leave parameter names like `focusManager` alone to keep this change small, even though the name is misleading. Call sites that build these values probably need to pass the result of `LocalSoftwareKeyboardController`, and `FcmTokenCallback.onStationSelected` still needs a look to see that it accepts the new type. A test should check that the voice-search path in `NavigationAction` hides a non-null keyboard before navigating, and that a null keyboard skips hiding.